The ranking list detail screen no longer builds against the reworked ranking data manager. Its member names have changed, including how the footer data is exposed. The screen should again parse the rank response, fill its list and title from the head data, and send its shared screen view only when data has loaded.

Today, when the RANK_DATAS_CODE result comes in, the activity calls setInfo on the manager. It builds AdapterRankListInside from getItems, getHead and getFooter. It reads the head title through getHead for type 1, and it gates sharedAppViewScreen on isValid. The manager behind getManager() has been reworked. It now exposes parse, getHeadInfo, getRecommendCount and hasData, so these call sites have to follow. Other modules are being rewired to renamed helpers too, such as PhotoUploadManager and the download utilities, which points to a broader rename.

The adapter's third argument changes from a footer object to a recommend count. So the AdapterRankListInside constructor still needs a look to confirm it accepts that count in that position. I am not adding a compatibility shim on the manager, because moving every call to the new names is simpler. The title lookup for type 1 runs before data arrives, and getHeadInfo could be null then, which is worth checking. A test should load a rank response and assert the adapter and title are filled. It should also confirm that sharedAppViewScreen fires only after hasData is true.